The creative parsers still import their model classes from the old `cupidmodel` package and write to an `apkName` field that the relocated models no longer expose. This breaks the build. The parsers need to compile against the models in their current package and keep filling the app package name from the JSON "apkName" key.

OverlayCreativeParser imports AdCreativeObject from `cupidmodel` and stores `json.optString("apkName", "")` into `clickThroughShowAdCreativeObject.apkName`. The model classes now live under `app.cupid.model`, and the field there is called `packageName`. So this parser no longer compiles. The same mismatch hits LinkCreativeParser, BannerCreativeParser, VideoCreativeParser and PositionCreativeParser, so I fix all of them together, along with the pingback helper that imports the old types.

The JSON key stays "apkName" because the server payload does not change. Only the Java field name changes. I keep the "" default so an absent key still gives an empty string and not null, which the comment above the app fields promises. appName and appIcon keep their fields. A parser test should feed JSON with and without "apkName" and check that `packageName` holds the value or "", and that appName and appIcon are still read as before.